Two flows in the ad SDK are broken. First, opening the offerwall or overlay fails on newer Android versions, because the SDK's own preferences are opened world-readable and those platforms refuse that. Second, download links with percent-encoded query parameters open the wrong address: a target such as one with "q=a+b" ends up with a space where the plus sign belongs. The overlay must work on current targets, and download URLs must reach the browser exactly as the ad server meant them.

In GameFeatAppController, getSelfPreference opens its file with Context.MODE_WORLD_READABLE. Apps targeting Android N or later get a SecurityException for that mode. I'll switch it to MODE_PRIVATE, and I'll have setContext store context.getApplicationContext() instead of the calling Activity. In AdSdkTest, the overlay test sets the app's targetSdkVersion to Build.VERSION_CODES.N so the old mode would fail there. The SDK keeps a separate accessor for reading other packages' preferences. I'm leaving it alone, but it probably depends on those apps writing world-readable files, so it needs a look later.

The download handler finds the "url" parameter in the parsed list and then runs URLDecoder.decode on it again. The parser seems to have already decoded the value once, so the second pass damages it. URLDecoder also treats a literal plus as form encoding and turns it into a space. Calling URLDecoder.decode on the decoded value therefore turns "?q=a+b" into "?q=a b". I'll use the value as parsed and drop the URLDecoder import. The existing test passes either way because its address has no plus or percent sign. I'll change it to send an encoded query with a plus and expect "http://dl.example/one?q=a+b" back unchanged. While I'm in the file, the background-thread catch calls listener.onError but never onFinish, so a failed request can leave callers waiting. I'll call onFinish there too.